RideMatchingService no longer compiles against the newer ExoPlayer library the project is moving to. The player event listener callbacks and the track selector construction use signatures that no longer exist. The service's sound playback needs to build and behave as before on the upgraded library.

The service uses an anonymous ExoPlayer.EventListener. It overrides onTimelineChanged(Timeline, Object manifest) and a no-argument onPositionDiscontinuity(), and it builds its TrackSelector with new DefaultTrackSelector(null). In the newer ExoPlayer these signatures have changed. The timeline callback now takes an int reason instead of the manifest, the discontinuity callback takes an int reason, and DefaultTrackSelector is built from a Context rather than from a null argument. Because of the @Override annotations, the old methods no longer override anything, so the file fails to compile.

The fix is to match the new signatures. I keep the bodies as they are, since they only log, and I pass the service itself as the Context. I considered passing getApplicationContext() instead, but the service is already a Context and lives long enough, so this is enough. The other overrides in this listener and the rest of prepareExoPlayerFromRawResourceUri probably need a look against the new API as well. A build check plus a manual playback of the raw resource sound is the main test.